The upload task that sends stored report records still refers to the old names for the app's own source ID on SourceDataManager and for the report content URI on ProviderUris. Those members are being renamed project-wide, so this task has to follow, or the reporting module will no longer compile.

ReportUploadTask does three things with those members. It fills in any recommend whose getSourceAppID() is 0 with SourceDataManager.getInstance().sourceAppID before logging and uploading. In both result branches, it then clears the table through ProviderUris.getInstance().reportDataUri, inside synchronized (RecordDao.class). ReportManager and DeleteThenInsertTask are switching the same reads to the new source-ID and report-URI names, alongside the other SourceDataManager renames. So this task only needs to swap the field references. Behaviour stays the same: the zero check, the lock and the ContentResolver.delete call all stay as they are.

I am keeping this a pure rename. The null selection wipes every row, including rows written after the read, and whether that needs changing is a separate question. Mixing it in here would blur the review. Any other callers of the old names will probably need the same update, and the compiler will flag them. A test should check two things: a record with sourceAppID 0 is uploaded with the manager's business ID, and after the upload callback the report URI is queried empty.